In the world reload, previous-world and next-world runnables, the list returned by Gameplay.getFallenSlots() is held in a variable named coins. The name is misleading, because the list holds fallen hero slots. It should be renamed so readers understand the hero-restore block.

In ReloadWorldRunnable the hero-restore block takes Gameplay.getFallenSlots() into a LinkedList<HeroSlot> called coins. It loops over it, resetting each hero's health, calling placeHeroInTarget and reassigning z-indexes, then clears it after the loop. The comment already says clearing waits until after the loop to avoid ConcurrentModificationException. The variable name is the only thing that misleads; "coins" looks like it was copied from some other block. I'll name it fallenSlots to match the getter. Nothing else in the method changes.

PreviousWorldRunnable and NextWorldRunnable have the same block with the same stray name, so I'm renaming it there too to keep them consistent. Pulling the three blocks into a shared helper is tempting, but that is a larger structural change, so I'm keeping this a pure rename. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing.